Several click listeners still call static bridge helpers on ChooseCounterPartsForRdActivity and EditingInfoSignActivity instead of calling the activities directly. I want the receiver-block click handled by the activity's own instance method, and the back click on the editing-info screen to close that screen. That way each click's behavior can be read at the dispatch site.

Right now ObjectClickListener routes each kind through a static helper that takes the target and the view. Kind 1 goes to ChooseCounterPartsForRdActivity.onReceiverBlockClick(target, view). Kind 2 goes to EditingInfoSignActivity.onBackClicked(target, view). The matching listeners are being moved off these static trampolines onto instance methods and fields, so I'll do the same here. Kind 1 becomes ((ChooseCounterPartsForRdActivity) target).onReceiverBlockClick(view). The back click only needs to close the screen, so kind 2 calls finish() on the EditingInfoSignActivity directly rather than going through a one-line wrapper. I still need to check that onBackClicked does nothing more than finish.

Case 0 and the default branch stay as they are. The casts are unchanged, so a wrong target type still fails with ClassCastException. The instance method onReceiverBlockClick has to exist and be reachable from this listener. Once every caller is migrated, the old static helpers can probably go. A test should pin down that kind 1 reaches the activity's receiver handler and that kind 2 finishes the activity.